On the contacts tab, touching a letter on the quick side bar does not bring the friends under that letter to the top of the list. The list lands on the wrong row, typically one below the right place. Jumping to a newly added contact is also offset by a row. Touching a letter should put the first contact filed under it at the top, and locating a new contact should show that contact itself. Separately, leaving the tab and coming back should not leave old observers or subscriptions attached to a destroyed view.

Today both scroll paths add one to the index they are given before calling scrollToPositionWithOffset. The new-contact path finds an index in the view model's contactList and adds one on the assumption that a header view sits ahead of the rows. But contactList already holds the header entry at index 0, so its indexes already match adapter positions, and the extra one pushes the target down a row. The side bar path is worse. It takes the position reported by onLetterChanged, which is the letter's index in the side bar, not a list position, and adds one. That only lines up by accident.

I'll drop the extra one in the new-contact path. For the side bar I'll ignore the reported position and look up the first entry in contactList whose sortLabel equals the touched letter, then scroll there. If no contact carries that letter, I return and leave the list where it is rather than jumping somewhere arbitrary. I'm probably relying on sortLabel matching the side bar's letter strings exactly; that is worth checking.

Separately, onDestroyView leaves the LiveData observers registered against the fragment and the compositeDisposable alive. Those callbacks can then touch a view that is gone. I'll remove the observers, clear the disposables, and null placeholderLayout in resetParams. A test should load friends spread across letters, touch "B" on the side bar, and assert that the first visible row is Bob's index in contactList.